When two red particles on a line meet with enough energy to react, the one that turns blue should move apart from its partner afterwards. A pair that keeps closing in after reacting breaks the one-dimensional reaction model, so this needs to hold and be guarded by a regression test.

I still need to check how the reaction branch of CollideWith sets the outgoing velocities in one dimension. My guess is that it can leave the pair approaching, or passing through each other, rather than reversing their relative motion. ReactionRulesTest already covers the reaction rules, for example the blue-to-red switch that is restored in a finally block. It has no case that checks the motion after a reaction on a line, so I am adding one there. Whatever the fix in the 1D collision code turns out to be, it has to follow the same rule.

The test builds two Particle1D of mass Units.toSim(Units.MASS, 2) and radius 10, exactly touching. The left one is at 100 and the right one at 100 + 2·rad, and each moves towards the other at v = sqrt(1.1·redToBlue/mass). Their centre of mass is at rest, so the kinetic energy of the approach is 1.1·redToBlue, 10% above the threshold, which makes the reaction certain. The test calls right.CollideWith(left) with an EVENT_COL EventInfo at the current sim time, indices 0 and 1, and SIDE_NONE. It asserts that the right particle is BLUE and that right.xVel > left.xVel, meaning the pair now separates. This needs assertTrue imported.